In the push notification built by GcmIntentService, the accent color comes from a raw integer resource ID. Nobody reading the code can tell which color is meant, and the number can point at a different resource or none at all once resources are regenerated. The color should be named by its resource.

Right now GcmIntentService builds its notification with setColor(getResources().getColor(2131361870)). That literal is a generated resource ID typed in by hand. Its meaning is unclear from the code. IDs like this are reassigned whenever resources are added or removed, so the notification could quietly get the wrong accent color, or fail with a missing-resource error. The fix is to refer to the symbolic constant, R.color.jaldeTra_blue, which is the project's intended brand blue. That way the compiler checks the reference, and the color stays correct through any rebuild. Other classes have the same habit with drawables, animations and strings, and they are being cleaned up alongside this one.

I could have hard-coded a hex color instead. That would sever the link to the shared color resource, so I prefer the R reference. R is already available in this file, as the existing R.drawable.notification reference shows. I also need to confirm that jaldeTra_blue is defined in the color resources. A test or quick build should show that it compiles and that the posted notification uses that blue.